The participants list screen, like the form, details and search screens next to it, refers to its subscription container, its presenter's action stream and its debug logging through short, unclear names such as d9.a_2, wa.c_2 and og.c_2.a, with methods called b, d and e. Nobody can tell what these calls do without digging, and the code does not read as ordinary reactive code. I want these screens to speak the project's normal reactive-streams and logging APIs directly, with the same subscribe-on-activate and release-on-resign behaviour as today, so the code is readable and maintainable.

Right now the interactor keeps a field actionsDisposable built from d9.a_2(). It adds the two database listeners, on databaseUpdateListener and databaseDeleteListener, through single b calls, guarded by dbListenerIsActive. In didBecomeActive it registers the back-press, presenter action and toolbar subscriptions in one d call, and in willResignActive it empties the container with e. The presenter contract declares actionsListener as wa.c_2 of Pair<ParticipantsListView.LISTENER, Any?>, and the missing-pro branch of the modify option logs through og.c_2.a.d. None of these names say what they are. From how they are used, they behave like a composite disposable, a publish subject and a debug logger.

So I replace them with what they mean. The field becomes a CompositeDisposable. b maps to add, d to addAll and e to clear. The presenter's actionsListener becomes a PublishSubject with the same Pair type argument, and the log call becomes Timber.d with the message text left as it is. I am deliberately not adding extra wrappers or a shared base interactor, even though four interactors repeat this pattern. The aim is a like-for-like renaming, and restructuring the lifecycle would widen the change and risk different behaviour.

The subtle point is clear versus dispose. willResignActive must use clear, not dispose. A disposed CompositeDisposable silently disposes anything added later, so a screen that resigns and becomes active again would end up with dead subscriptions. clear releases the current subscriptions but leaves the container reusable, which is how the existing e call is used here: emptied on resign, filled again on the next activation. The odd `?: { ... }()` form in the modify-participant branch stays as it is. Only the log call inside it changes.

The same substitution has to happen in the form, details and search interactors so that the presenter contracts stay consistent. The form's actionsListener becomes PublishSubject<Pair<ParticipantFormView.LISTENER, Any?>>. The details getActionsListener returns PublishSubject<Pair<ParticipantDetailsView.LISTENER, Any?>>. The search presenter and the search engine listener's handleCallbackListener use PublishSubject<Pair<Any, Any?>>, and that file's error log moves to Timber.e. Every presenter or view that implements these interfaces has to expose a matching PublishSubject, which still needs a look. I also need to check that Timber has a tree planted somewhere at startup, or these debug messages will go nowhere. Each file needs the three imports added.

A test should pin down the lifecycle. After didBecomeActive, an event pushed into presenter.actionsListener reaches manageActions exactly once. After willResignActive, further events are ignored. After a second activation, events are handled again and only once. That last check is the one that would catch a container that was disposed instead of cleared.